The fields on SleepRecord have misleading names. The session kind is called "duration", the sleep start is "wakeTime", the wake time is "lastUpdate", and minutes asleep is "quality". This makes statistics code like the short-sum balance easy to misread and easy to get wrong. Give the fields names that match what they hold.

ShortSumBalance reads SleepRecord in three modes. Mode 0 adds `quality` for records whose `duration` is 2. Mode 1 adds `quality` for every record. The default mode adds the minutes from `bedtime` to `wakeTime` and skips records whose bedtime is 0 ms. In the loader that fills SleepRecord, the DB sleep-time column goes into `wakeTime` and the wake-time column goes into `lastUpdate`. `quality` is wake minus sleep minus the holes, and `duration` is the row type. The names are simply wrong. I'm renaming them across the record and all of its readers: `type`, `sleepTime`, `wakeTime`, `minutesAsleep`, `holes`, `aids`, `days`, `asleepRanges` and `firstRow`.

The rename must not change any behaviour. In the default mode, `bedtime` keeps its name and is subtracted from the field now called `sleepTime`. That is the same `wakeTime` field as before, renamed, so the result is the same. Comments that mention the old names need updating too. The other readers change together in the same rename: the statistics group, the duration and event-count stats, and the notification handler. A test should check that each mode's sum and samples stay the same for a fixed set of records. That includes a type-2 record and a record with bedtime 0.